When a chapter has a description, the web-links screen builds its Google search URL by pasting the raw description after "q=". Spaces, ampersands and other special characters then produce a broken or truncated query. The description should be URL-encoded so the search runs on the full text.

In searchRelatedRefs, when chapterDesc is non-null, non-empty and not the literal "null", generalQuery becomes the Google search prefix plus chapterDesc, concatenated as is. That string goes to WebLinkResourceWebView as the "search_query" extra. A description like "Light and reflection" puts raw spaces into the URL. A "&" or "#" in a title would cut the query short or be read as a separate parameter, so the search either breaks or loses part of the text. I'll wrap the description in Uri.encode, which percent-encodes spaces as %20 and leaves unreserved characters alone. That fits a single query-parameter value better than building the whole URL through Uri.Builder, and it keeps the existing string shape. I'll also update the comment example to the encoded form.

The fallback paths that run when there is no usable description probably build their queries the same raw way. I'll check them rather than assume they are fine. It's also worth confirming that the WebView side does not encode the value a second time. A test should check that a description containing spaces and "&" produces "q=" followed by the percent-encoded text, with no worksheet or question-paper suffix added.